On a timed workout item, rotating the screen or otherwise recreating the screen mid-exercise throws the progress indicator back to its start, even though the countdown itself continues. The restored progress should match how far the exercise had already run, so the screen stays consistent.

On restore, the fragment reads back its saved `fragmentState` and sets `progressAnimator.currentPlayTime` from `getLong("extra_current_progress", 0)`. The saving side probably stores this key as a float giving the fraction of time still remaining, not as elapsed milliseconds; I still need to confirm that. If so, `getLong` on a float entry does not convert the value. Bundle returns the default, 0, so the animator always restarts from the beginning.

I could change the saving side to write elapsed play time as a long. Instead I'll read the value as a float, the form it is probably saved in, and convert it to a play time: `(1 - remaining) * progressAnimator.duration`. That requires the animator's duration to be set before this point, which I should check. The default becomes 1.0, meaning all time remaining, so a missing key still gives a play time of 0, the same as before. A remaining fraction of 0 gives the full duration. A test should recreate the fragment partway through a timed item and check that the animator resumes near the same point rather than at 0.